The login screen no longer compiles against the reworked shared helpers for showing dialog fragments, subscribing to Rx streams and making API requests. It needs to build again and behave as before: show the dialog, switch region after the timer fires, and fetch IP info.

LoginActivity still calls the old helper forms. It passes `this` to `showDialogFragment`. It hands the timer's emission to `subscribeTo` through a `result` callback. It calls `requestApi<IpInfoModel>(lifecycleScope)` with a reified type. The shared helpers have changed. Other call sites now use an `onNext` callback on `subscribeTo`, and call `requestApi<String> { }` with no scope from inside a `lifecycleScope.launch` block. So the reified form probably depends on an enclosing coroutine now. `getIpInfo` does not run inside one, so I plan to keep passing `lifecycleScope` and give the model type as `IpInfoModel::class.java`. I still need to confirm that this overload exists and that `onSuccess` still infers `info` as `IpInfoModel`.

For the timer, `Observable.timer(3, TimeUnit.SECONDS)` emits a single item. Moving the body to `onNext` should keep the one-time `switchRegion("soltetec")` and toast, and clear `disposable`. `showDialogFragment(dialog)` probably resolves the host from the receiver, and I want to check that. A check should confirm the dialog appears, the region switches once after the timer, and the IP location is applied.